In MenuScreen's menu handling, the help and about branches build their page text in local variables named s1 and s3. These names say nothing about what the strings hold, and the numbering hints at a sequence that isn't there. That makes the branches harder to read and maintain. The variables should have names that describe their content. Nothing should change in what the help and about pages display or how they behave.

In the menu's selection switch, case 4 builds the help text of key bindings into a local String s1, and case 5 builds the version and contact text into s3. Each string is passed straight to bodyText.setText right after the title is set. After that, uiAnimation.play(14,-1) runs and stage is set to 2 or 3. The names are the only problem: s1 and s3 are opaque, and the gap from 1 to 3 suggests a missing s2 or some link between the two cases that does not exist. Each variable lives inside its own braced case block, so there is nothing to collide with.

I rename them to helpText and aboutText, which match the "帮助" and "关于产品" titles set right beside them. I am not inlining the literals into setText, because the strings span several concatenated lines and would make those calls hard to read. I am also not moving them to shared constants, since this is only a naming cleanup. Each name has just one use inside its block, so that use is all that changes. The string contents, the setText arguments, the animation calls and the stage values stay the same. Behaviour is unchanged, so no new test is needed. At most, I would check that both pages still show the same text.